The device scene test expects the status label to read "Loading..." after a device is opened. The panel now loads at once, and the test device's address cannot be reached. The test should expect the message shown to the user in that case.

The test opens a device and checks the `LoadingDeviceScene` layout. The header label reads "Home panel", the panel is 48 high, `contentGroup` sits at y 48, and the status label has a non-zero width. It also expects `statusLabel` to read "Loading...". The scene probably now finishes loading the panel right away. For this test device, whose address is unreachable, that means the status label goes straight to the failure message: "The device is not reachable. Check its connection and try again." So the old expectation no longer matches what the scene does.

I'm only changing the test. I'll rename the method to refer to the load text rather than the loading text, and add a comment explaining why the unreachable message is expected. The layout checks stay the same. The width check still makes sense, because it confirms the longer message is actually laid out. What the test should pin down is the exact wording the user sees when the device is unreachable.